The code that scrolls the rows list to a given row, and then scrolls to a card inside that row, calls layout-manager methods with unclear short names. It should use the standard RecyclerView scroll and lookup calls so the behaviour is readable and dependable.

RowScrollRunnable works in steps. In step 0 it casts screen.filas.layoutManager to LinearLayoutManager and calls b1(rowIdx, 0). It then posts itself with step 1. In step 1 it calls r(rowIdx), reads the HeaderListHolder from the view's tag and, when the inner list exists, calls RecyclerFactory.scrollSmooth on it. What b1 and r do is unclear from their names. Judging by their arguments and how they are used, they probably mean scrollToPositionWithOffset and findViewByPosition. I will call those documented methods directly instead of adding wrappers, since nothing else here needs the short names.

The rest stays the same: the post that delays the lookup, the null-safe tag cast and the fallback in step 2. If the row is not laid out by the time step 1 runs, findViewByPosition returns null and the inner scroll is skipped. Other callers of b1 or r probably need the same change and still need a look. A test should check that posting step 0 brings the row to offset 0 and then smooth-scrolls its inner list to cardPos.